Code that builds typed literals through DrasatorValueFactory has no convenient way to name the standard XML Schema datatype IRIs (xsd:int, xsd:dateTime, xsd:string and the rest) or rdf:langString. Callers either build the IRIs by hand from strings or reach into the Datatype enum and call iri() on each use. Other RDF toolkits usually offer a ready-made vocabulary holder for these. The factory should expose these datatype IRIs as named constants, next to the existing RDF vocabulary, so callers can refer to them directly and consistently.

DrasatorValueFactory implements ValueFactory and already groups common vocabulary terms in nested static holders. RDF is one of them, documented as a list of common RDF vocabulary terms. The XML Schema datatypes are modelled by the Datatype enum, and each constant can produce its IRI through iri(). There is no parallel holder for those IRIs, so anyone writing a typed literal has to call Datatype.X.iri() each time or spell out the IRI string. The string route invites typos and can give IRIs that are never compared against the enum's own.

What I want is a nested public static class named XSD that sits alongside RDF and has one public static final IRI per Datatype constant, under the same name. Keeping the names the same as the enum keeps the mapping obvious: a user who knows Datatype.UNSIGNED_SHORT can guess XSD.UNSIGNED_SHORT. I derive each constant from Datatype.X.iri() and do not write the IRI strings again. That way the enum stays the single source of the namespace and local names, and the two can never drift apart.

I considered just telling callers to use Datatype.X.iri(). It works, but it is wordy at every call site, and it gives no place that looks like the XSD vocabulary other toolkits provide. Computing the IRIs lazily from the enum was another option. I rejected it because the result never changes, and plain static finals are simpler and match how the RDF holder is used.

LANG_STRING is not an XML Schema type; it lives in the rdf namespace. I include it anyway because the enum treats it as a Datatype, and the holder is meant to cover every enum constant. I mention that in the Javadoc so nobody is surprised. The other detail to check is class initialisation order. Each field calls iri() on an enum constant while XSD is being initialised. That is fine as long as Datatype's own static setup does not depend on XSD, so I should confirm that Datatype does not refer back to the factory's holder classes in a way that could cause a cycle. I also need to confirm that iri() returns a non-null IRI for every constant, including LANG_STRING, and that no Datatype constant is missing from the list. A constant added to the enum later will not appear in XSD by itself.

Nothing else has to change for this to be usable. It may be worth looking at whether other code in the project builds datatype IRIs from strings and could switch to these constants, but that is optional.

A test should go through every Datatype value and check that XSD declares a field with the same name whose value equals that constant's iri(). That pins down both completeness and correctness, and it will fail if someone later adds an enum constant without adding the matching field. A few direct checks would also help, for example that XSD.INT and XSD.DATETIME have the expected string forms and that LANG_STRING resolves to the rdf namespace.